Several SDK test classes each build their own copy of the game's role report and payment request, field by field. The copies have drifted apart. PaymentTest and FusionTest use role name "勇士" with zero vip, currency and balance. RoleAndExitTest and GiftCentreTest disagree on level and on which optional fields they fill. Some tests also redefine the same exit and real-name listeners inline. Every test should report the same fully filled role and payment from one shared place, so a fixture change happens once and the tests stop disagreeing about what a normal report looks like.

Right now each test class owns its fixtures. PaymentTest has a static fullInfo(), RoleAndExitTest has a private role(scene), GiftCentreTest fills every ExtraDataInfo field by hand inside report(), and FusionTest inlines both a PaymentInfo and an ExtraDataInfo. They differ in small ways: level "1" against "10", vip "0" against "1", and power, processId and roleTime filled in some copies only. FusionTest also reads AppConfig.userCode where the others read UserManager.getInstance().getUser().getUid(). Nothing enforces one shape, and any new test would write a fifth copy.

I want the fixtures to live in SdkTestBase. They go there as protected static role(String scene) and paymentInfo(), plus an events(String... prefixes) helper that returns the game's matching log lines in order. I am taking GiftCentreTest's fully filled values as the canonical role, because it is the strictest: role "勇者" r1 on server s1 "一区", level 10, vip 1, currency 100, balance 50, power 2000, processId 1, roleTime 1700000000. The payment uses the same role fields, billNo B-1 and product gold300. An alternative would be a builder with overrides. But callers that need a different role, like GiftCentreTest's report(), can just call the setters on the returned object, so plain factory methods are enough.

Both factories read the uid from UserManager at call time, so tests must log in before calling them. paymentBeforeLoginAsksToLogIn already called fullInfo() before any login, and paymentInfo() reads the uid the same way. That still needs a look, in case getUser() returns null before login and the test would throw. Changing the role name, level and vip in the payment tests may also affect assertions that read those fields back, such as the FusionTest payment checks. I should also check that nothing compares against "勇士".

Callers then drop their local copies and the imports those copies needed. The inline ExitListener and IRealNameCallback instances move to fields on the test game object, game.exitListener and game.realNameCallback, which log the way the old ones did. The existing assertions should keep passing unchanged: "exit exit", "exitFail fail", the Basic/Role sceneId, and FusionTest's mPlayerNickName "勇者". These are what pin the refactor down.